The audio test taps the header's play control without first checking what that control shows. If the wrong icon were set before playback started, nothing would catch it. The test should confirm the play icon is displayed before the user taps it, so that regressions in the initial button state get noticed.

In AudioTest the scenario checks the header's shown texts, including "Add to favourites". It then touches screen.headerView.includedLayout.previousImage and waits until audio.mediaPlayer is playing and exactly one notification exists. The view is named previousImage, which is unclear, but in this test it acts as the play button. Nothing currently asserts which drawable it shows before the tap, so a wrong initial icon would pass unnoticed.

I'll add one assertion just before the touch. It uses Robolectric's shadowOf on the ImageView's drawable and compares getCreatedFromResId() with R.drawable.play. That keeps it at the same level as the existing checks and avoids comparing bitmaps. It only works if the drawable is set from a resource ID, which is probably how the layout or binding sets it, but that still needs a look. No production code needs to change. A similar check after playback, for the pause icon, could follow, but this change only pins down the state before the tap.